The Javadoc comments on the Robolectric job tests still begin with old "Job N:" numbers, such as "Job 51:" and "Job 52:" in BudgetJobsTest. These numbers mean nothing to a reader of the code and go stale when the work list is renumbered. Each comment should describe only the behaviour its test covers.

In BudgetJobsTest, monthAndCategoryBudgets and revenueTargetOfBrushBook each have a one-line Javadoc that starts with a "Job 51:" or "Job 52:" label and then says what the test checks. The label points to an outside numbering, not to anything in the code. The rest of the sentence already explains the test well. So I will drop the prefix, keep the wording that follows, and start it with a capital letter. I will not rewrite the comments or move the numbers into test names. That would add churn to every test and would still tie the code to a list that changes.

The same prefix appears in the sibling job test classes: ClockInJobsTest, BrushCalendarJobsTest and RemindJobsTest. I will remove it there too so that all of these classes read the same way. I should also search the project for any other "Job N:" comments I have missed. Only comments change, so no test behaviour changes and there is nothing new to pin down. Compiling and running the existing tests once is enough.